The 2–18 year boy and girl branches of the child weight and height calculators wrap an already-float age-in-years expression in a redundant (float) cast. It adds noise and probably draws lint warnings. Remove it everywhere it appears without changing any computed percentile.

In the Boy2_18year and Girl2_18year branches, x is set to DateUtil.caculateMonthAge(birthDay, dataTime) divided by 12.0f, wrapped in an explicit (float) cast. Dividing by a float literal already gives a float, as long as caculateMonthAge returns an integral or float type. The cast therefore does nothing. I still need to confirm that return type. If it returned double, the quotient would be double, and dropping the cast would stop the assignment to float x from compiling. The cast sits at the same spot in ChildHeightCalculator, so I fix both calculators, plus any other calculator that probably copied the pattern.

Nothing else should change. Everything after the assignment stays as it is, including the half-year stepping that turns a fraction above .5 into .5 and drops any other fraction. A test should pin down that stepping on both sides of the boundary. Per the existing comment, 33 months gives 2.5 and 30 months gives 2. It should also show that boys and girls return the same values as before.